The theme's design tokens are being reorganised: the size entry for the floating add button and the typography scale now use the design team's new names. This screen still uses the old names for the list's bottom padding and the options heading style, so it no longer fits the theme. It should use the new tokens while keeping the list clear of the add button.

In the list section, the content padding's bottom inset depends on `rightsState`. In selection mode it is just `itemGap`. Otherwise it is the button size from `dimensions.sizes` plus `spacing.lg`, so the last row can scroll past the add button, which is hidden in selection mode. Only the field name for that button size changes, to `fab`. The selection-mode branch and the `spacing.lg` addend stay as they are. The comment's example of 56 plus 16 reserving 72 only remains true if the new `fab` entry has the same value as the old field, and I still need to check that. If it differs, the list gets a different inset and the last row may be hidden behind the button.

In the options block, the heading style comes from `typography.subtitle`. That moves to `typography.bodyMini`, which comes from the new scale. The `TextKt.Text` call, the `textPrimary` colour and the 32 spacer above it stay the same. Other screens are being moved to the new names at the same time, for example `bodyMain` and `subMini`. I mapped each one by its role rather than by its old name, so this heading may look different. A screenshot test of the options heading and of the list's bottom inset, both in and out of selection mode, should pin the result down.